The hotel detail info fragment, like several other fragments in the app, extends an unclearly named base class, androidx.fragment.app.d, and overrides single-letter methods such as a(...) and t(). These do not line up with the public AndroidX Fragment API, so the class is hard to read and it is uncertain that the framework ever calls these overrides. It should use the standard Fragment lifecycle and helpers.

Today DetailInfoFragment extends androidx.fragment.app.d. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates the layout through androidx.databinding.f.a, sets itself on the binding and returns binding.g(). setupRecyclerView passes t() as the context to a two-column GridLayoutManager. From the signatures, a(...) clearly plays the role of onCreateView, f.a the role of DataBindingUtil.inflate, and t() the role of getContext(). So I'll switch the base class to androidx.fragment.app.Fragment and rename those three calls to their public names. Keeping the odd names behind a small adapter base class would only hide the problem. I'm leaving binding.g() alone for now. Its meaning is unclear and it still needs a look.

The same mapping applies to the other fragments: HotelFilterFragment, TrainInfoFragment and BusAvailableFragment all get the same treatment, including i() becoming onStart() and y() becoming getResources(). One edge case is that getContext() can return null once the fragment is detached. setupRecyclerView should therefore only run while the view is alive, and I should check its callers. A test should host the fragment, confirm that onCreateView inflates fragment_international_hotel_detail_info, and check that the group recycler gets a GridLayoutManager with a span count of 2.